Our UI test setup uses the `createAndroidComposeRule` overload that takes a test dispatcher (`StandardTestDispatcher()`). That overload is marked experimental, so the test sources raise opt-in warnings or errors. We want the test rules to compile cleanly and keep the main-thread dispatcher behavior.

In `AppSession`, the `compose` rule comes from `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())`. The overload that accepts a coroutine context requires opting in to `ExperimentalTestApi`. Nothing opts in yet, so the compiler flags the call. However strict the build is, that is a failure, because `ExperimentalTestApi` requires opt-in at error level. `StartApp` builds its rule the same way, so both places need the same fix.

I'm scoping the opt-in narrowly. I'll put `@OptIn(ExperimentalTestApi::class)` on the `compose` property itself, next to `@get:Rule`, and add the import. The alternatives are a file-level annotation, a class-level one, or a module-wide compiler flag. Those would quietly allow other experimental test APIs in the file or module, and I only want this one call covered.

Runtime behavior doesn't change. The dispatcher argument stays the same, so the comment about running on the main thread still holds. The check is that both test classes compile without the opt-in diagnostic. If the build has a global opt-in elsewhere, that probably needs a look too.